The splash ad listeners in app.ad.splash no longer build against SplashActivity. They refer to the activity's ad callback as SplashActivity$SplashAdCallback, but the activity declares SplashAdCallback as a static nested class. That name does not resolve, so the load listener and the interaction listener fail to compile. I want them to use the activity's nested callback type so the project builds. The splash flow must work exactly as it does now: a failed, timed-out, loaded, skipped or finished ad reaches the activity the same way.

SplashAdLoadListener takes manager.callback from AppOpenAdManager and, if it is set, casts it to SplashActivity$SplashAdCallback. It then reads this$0 to get the activity. The error and timeout handlers call onSplashAdFailed, and the load handler calls onSplashAdLoaded with the splash ad. SplashInteractionListener uses the same cast to call onSplashAdClosed on skip and time-over. SplashActivity declares the type as public static final class SplashAdCallback, which has a public final this$0 field and an onSplashAdClosed method. In source, that type has to be written as SplashActivity.SplashAdCallback. The dollar form would name a separate top-level class, and the project probably has none, so none of these casts compile.

The simplest fix is to import com.weltetec.garlator.activity.SplashActivity.SplashAdCallback and cast to SplashAdCallback. I could instead spell out the full qualified name in every cast, but the import keeps the casts short. I could also add onSplashAdFailed and related methods to the AppOpenAdManager.SplashCallback interface and drop the casts entirely. That would change the shared interface and its other users, though, and I only want the references to resolve. The comment in onError names the type, so it gets the dotted spelling too.

Behaviour stays the same. A callback that is not a SplashAdCallback still throws ClassCastException. With a null callback, an error is still only logged and a timeout does nothing. The unused local that reads splashState stays in place. SplashInteractionListener needs the same import and cast change. I should also search the project for any other SplashActivity$ references.

Tests should check that the module compiles. With a SplashAdCallback registered, an error or a timeout should reach onSplashAdFailed and a load should reach onSplashAdLoaded. Skip and time-over should call onSplashAdClosed, which sets splashState to 2.